After a match, the result screen reloads the class factory each time it is shown, so the game is never autosaved and progress is lost if the player quits. The screen should instead autosave to the last slot whenever it appears. It should also draw the versus image properly, and the way it returns to the previous screen should match the other menu screens.

Today `onShow` on `MatchResultScreen` calls `ClassFactory.getInstance().reload()`, which rebuilds the factory rather than keeping the result. The intent is for this screen to autosave to the last slot every time it is shown. I'll switch that call to `ClassFactory.getInstance().clearState()` and reword the comment to match. I still need to check that `clearState` really writes the autosave slot and does not just drop state, because the screen relies on that. The versus image is passed to `SpriteRenderer.drawText`, which the other screens use for strings. I'll use `drawImageAligned` with the same center position, size argument and window.

In `activate`, every label returns to the parent. The new `Checkbox` screen does this with `stage.setGame(parent, true)` followed by `StateHolder.getCurrent().onPause()`, and `Gauge` calls the same pair in the reverse order. I'll use that same pair here in place of `navigate` and `refresh`, so the result screen hands control back the same way they do. A test should show that displaying the result screen leaves a saved game in the last slot. It should also show that any selection returns to the parent screen, for example to the league `Sprite` screen, which then moves on to the day schedule or the end-of-season menu.